The new floating-window tests need the test rig to let the main looper's clock jump ahead by a chosen amount, not only the fixed 50 ms step. Waits also need more headroom, because these slower UI flows can time out before the bubble or window settles.

In ServiceRig, waitUntil loops 200 times. Each pass calls idle(), checks the condition and sleeps 10 ms. idle() always advances the main looper by exactly 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The floating-window tests post several notifications, wait for each to be stored, and then wait for the head and window to update. That is more work in sequence than the service tests did, so the 200-pass budget is tight. Some tests probably also need to push the clock past a longer UI delay, such as an auto-hide or long-press timeout, and a fixed 50 ms step doesn't let them do that.

I'll raise the count to 500 passes. I'll also add a shadowIdle(ms) helper that takes the duration, and make idle() call shadowIdle(50) so current callers behave the same. A bare timeout bump would be simpler, but tests that need a precise clock jump still require an explicit duration.